The frequency statistics code uses terse, cryptic local and parameter names. There is an underscore-prefixed database helper argument, a cursor variable with an abbreviated name, and JSON objects called by a three-letter abbreviation in the parser and the JSON helper. One doc comment also points to a schema method name that no longer matches the code. Readers have to decode these names, and the stale comment misleads anyone changing column names. I want the names made plain and descriptive and the comment corrected, with no change in behaviour. This should make the code easier to read and keep in step.

The FrequencyStats constructor takes a DatabaseHelper named `_dbh` and stores it in `database`. It builds an ORDER BY query and runs it into a Cursor called `fetchCSR`. It then walks the rows, tracking the largest `last_drawID` and `last_seen`, and fills a FrequencyEntry for each row. On the parsing side, FrequencyParser.parseDate and the loop over `resultsArray` work on a JSONObject named `obj`. JsonUtils.getInt and getString take `obj` as well. None of this is wrong at runtime. The problem is readability: `_dbh` follows a prefix habit used nowhere else around it, and `fetchCSR` is an abbreviation that hides a plain cursor.

I will rename `_dbh` to `databaseHelper`, `fetchCSR` to `cursor` and `obj` to `object` throughout, so each name states what the thing is. Renaming the field `database` would spread the change wider than needed. Wrapping the cursor logic in a helper would alter structure as well as naming. I want this to be a pure rename, so that review is trivial and any later behavioural change stands on its own. For the same reason I leave the query strings, the column names passed to getColumnIndex, and the nesting of the null, count and moveToFirst checks exactly as they are.

The risks are small but real. Every use of `fetchCSR` has to move over together, including the getCount check, both reads in each max comparison, the `moveToNext` loop condition and the final `close`, or the code will not compile. `object` is a legal Java identifier and does not clash with `Object`, but I should check that no field or local called `object` already exists in FrequencyParser or JsonUtils that the new name would shadow. The Javadoc on NumberStatistic.toContentValues still says `createTableSchema`. I believe the schema method is now `getTableSchema`, so I will update the comment to match, but I need to confirm that method name before relying on it.

No caller needs to change, because Java parameter names are not part of any call site. A test should pin the behaviour as it stands. A FrequencyStats built over a few rows should report the largest `last_drawID` and set `lastSeenMillis` from the largest `last_seen`, and the same rows through the parser should yield the same number, frequency, ballset and last draw id. For parseDate, a missing `last_seen` key should still give 0, and JsonUtils.getString should still return null for an explicit JSON null.